Dialog screens across the app, including the UPI number creation dialog, set up their windows through a helper class called `y_2` with a method `o`. Neither name says what the helper does. The call sites should read clearly so maintainers can see that this call sets up and shows the dialog.

Today `CreateUpiNoFragment` builds a `Dialog`, requests no title, and then calls `y_2.o(0, dialog.getWindow(), dialog, R.layout.create_upi_no_dialog, false)` to set up the window with its layout. The comment above the call has to explain it, because the class and method names carry no meaning. The same opaque call appears in many places, such as the UPI delete and toggle listeners, the gift card lock and delete dialogs, the payee unblock dialog and the default account success popup. So I am renaming the helper rather than adding a local wrapper here. I rename the class to `DialogTextHelpers` and the method to `showDialog`, and every call site follows.

The arguments and their order stay exactly as they are: 0, the window, the dialog, the layout id, and false. This is purely a rename with no behaviour change. Every importer of `androidx.camera.camera2.internal.y_2` needs its import updated, including files I haven't opened yet, or the build breaks. So the check is that the project compiles and nothing still refers to `y_2`. Any other methods on that class probably need a look at their callers as well. A quick smoke test of one dialog, say the create UPI number one, should show its layout and the continue and cancel buttons as before.